The token-binding check screen has fallen out of step with the shared code around it. Its layout has been renamed and its views now have different ids. The common dialogs now take their own listener type and report new button ids. The MQTT helpers and the throttled-click helper have also changed their method names. As things stand, the screen does not build, and its clicks and dialog buttons would not reach the right handlers. Bring the screen in line so that every button, dialog choice and MQTT step behaves exactly as it did before.

The fragment does several things. It routes throttled view clicks through onViewClick. It shows a countdown dialog when a token-change push arrives over MQTT. It offers an OTP "add" sheet, and it shows a version-forbidden dialog. Every one of these paths depends on names that live elsewhere: layout resource ids such as R.id.image_back and R.id.btn_login, dialog button ids such as R.id.btn_continue and R.id.btn_confirm, the View.OnClickListener parameter on DialogUtils, OtpDialogs and AccountDialogs, the onAction method on RxView.Action1, and MQTTCallBackImpl.getClient() and MQTTActionImpl.pauseTimer(). Those shared pieces have moved on, so the work here is to re-point each call site. The behaviour stays the same.

For the dialogs, I pass a DialogUtils.OnCommonDialogListener wherever a View.OnClickListener went before, and I switch each id check to the id the common dialog layouts now use. The continue button becomes tv_ok in both the inline push handler and onChangeDeviceDialogClick. The confirm button in the version dialog becomes tv_operate, which still carries the store URL in its tag. In the OTP add sheet, the scan, hand-add and delete rows map to tv_setting_top, tv_setting_tag and tv_setting_delete, and the cancel button maps to tv_cancel. The cancel branch still sends the same analytics event. I keep the "any other button leaves the page" fall-through as it is, so a button I have not mapped still exits rather than silently doing nothing.

The client-id filter for MQTT messages now reads the id from getMqttInfo().getClientId(). When mobile auth is enabled, the startup step sets timerPaused and then calls cancelExpireCheck() in place of pauseTimer(). Whether that is a true rename or a behavioural change in MQTTActionImpl still needs a look. The intent stays the same: stop the expiry timer before connecting, with onBackPressed resuming it on disconnect. The throttled-click action implements call instead of onAction.

For onViewClick I compare against mBinding.<view>.getId() rather than R.id constants. This ties the checks to the views the binding actually inflates, so a later rename of the layout or its ids shows up as a compile error and not as a dead branch. The mapping is not one-to-one by name. image_back becomes imageIcon, the version check moves to textTitle, and code submission moves to textFooter, which is also the popup anchor. I need to confirm that textTitle, textCounter and textLabel are all in the clickThrottle registration list, or their branches never fire. One edge case: if any of these views has no id in the layout, getId() returns NO_ID, and several branches could then match the same value. The first matching branch, currently the back action, would win. So every referenced view needs an id in the new layout. onBindLayout then returns the renamed layout resource.

I also have to check the other screens that share these dialogs and helpers, such as LoginUI and SettingsUI, for the same adjustments.

A test should pin down several points. Tapping each bound view dispatches to its intended action: back, the code popup, SMS verify, device auth, mobile auth, resend, version check and submit. Submitting an empty or whitespace-only code shows the toast and sends nothing. tv_ok in the change-device dialog binds or retries, while any other button exits. tv_operate in the version dialog downloads silently when the version is upgradable. MQTT messages are ignored when mqtt_client_id differs from the local client id.